In the slide-up gesture code of AnyKeyboardView, a local boolean is named as if it were true when suggestions exist, but it actually holds the opposite. The misleading name makes the upward-swipe popup condition hard to read and easy to get wrong in later edits. It should be renamed so it reads correctly, with no change in behaviour.

The local is set to the negation of softKeyboard.hasSuggestions(), so it is true when there are no candidates. The comment above it says this as well. Its name, hasCandidates, says the opposite. The slide-up condition needs this flag together with AnyApplication.slideUp, a horizontal offset strictly between -30 and 30, the pointer more than 5 pixels above downY, no active gesture, and an action other than ACTION_UP. Someone reading that condition would wrongly conclude the popup opens only while suggestions are shown.

I'm fixing this by renaming the variable to noCandidates, not by flipping the expression. The current logic is what the comment describes, and inverting it would change when the popup appears. The only other use is inside that if, so it gets the new name too. Nothing else should change. A test would confirm that an upward swipe still opens the first key's popup only when hasSuggestions() returns false, exactly as it does today.